The offer repository no longer lines up with the remote offer API. The listener type has moved packages, the remote clear call has been renamed, and offer ids may be null. Fetching an offer and cancelling one must each reach the remote call that delivers what callers expect.

OfferRepository imports ActionListener from app.callback. That no longer matches the listeners package that OfferApi and the other repositories use. fetchOffer passes a nullable id to loadOffer, and cancelOffer passes one to declineOffer, but both of those took a non-null String. clear() calls remoteSource.clear(), while the sibling repositories now call cancelRequests(), so the shared ApiService probably renamed it. With OfferApi now taking id: String? and a callback, the nullable ids pass straight through with no null checks needed here. submitOffer keeps branching on moduleType == 0.

The larger change is rebinding. I want fetchOffer to yield one offer as an OfferModel and cancelOffer to yield the offer's payment plans as an array of PackagePlanModel. I plan to point fetchOffer at declineOffer and cancelOffer at loadOffer, matching the remapping happening in CarePlanRepo and PlanRepo. I still need to confirm in the OfferApi implementation that those calls really return those shapes. I'll document each method's result. A test should pin which remote call each repository method delegates to, check that a null id reaches it unchanged, and check that clear() reaches cancelRequests().